Three problems in the database tools. First, db_vacuum_into deletes the existing file at the target path before checking that a database is open, so calling it with no open database destroys an earlier export and still fails. Second, the SQL execution tool ignores the supplied "params" for write statements. Third, it appends a LIMIT to PRAGMA and EXPLAIN queries, which breaks them. All three should behave correctly.

In case 15, the handler builds the target File, creates its parent directory, deletes any existing file, and only then calls McpToolSupport.requireOpenDatabase(). When no database is open, the call errors out after the old copy is already gone. I'm moving the check to right after the path is read, before any filesystem work. Then a failed call leaves the target untouched and does not create directories. The test should export once, close DatabaseHolder, expect the second db_vacuum_into to return an error, and confirm the copy still counts [[3]].

In the SQL tool, toList is already built from "params" ahead of the non-read branch, but that branch calls executeUpdate(removeSuffix) without it, so a statement with ? placeholders has nothing bound. DatabaseDao needs an executeUpdate(sql, List) overload that passes args.toArray() to execSQL. The one-argument form should delegate with an empty list so existing callers keep working. For reads, the LIMIT is currently appended to anything without "limit", and that includes pragma and explain, which the read regex lets through. Tacking " LIMIT n" onto a PRAGMA or EXPLAIN is probably invalid SQL. I'll restrict the append to statements starting with select or with, using the same case-insensitive flags (66). Tests should cover a parameterized UPDATE and a PRAGMA running without a LIMIT being added.